After a configuration change such as a rotation, the talent plugin keeps using the activity it was first attached to. When Flutter hands it the recreated activity, nothing is taken up, and on a full detach the old activity is still held. A later "autoRecruit" call then goes to a stale, torn-down activity instead of the one on screen, so the payment link may never open. The plugin should always act through the activity Flutter currently gives it, and should let go of it when detached. A test should cover the config-change path.

Today `TalentPlugin` sets `activity` in `onAttachedToActivity`, but `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are all no-ops. After a config change the field still points at the destroyed activity, and the new binding's activity is ignored. The existing tests only cover an engine with no activity, where "autoRecruit" replies with resultType 3, and the normal launched-activity case. The stale-activity case is never exercised.

The fix in the plugin is simple. Clear `activity` on both detach callbacks and take `binding.activity` on reattach. The callbacks exist for exactly this purpose, so I follow them rather than reaching for the activity some other way at call time. Clearing on a full detach also means a call that arrives with no activity probably falls back to the same resultType 3 path the no-activity test already checks, rather than using a dead activity. I haven't traced that myself.

For the test I reuse the `withoutActivity` helper, which builds a bare `FlutterEngine`, adds the plugin and sends the call over the channel. I give it an optional hook that receives the plugin instance before the call is sent, with a default of doing nothing so existing callers are unchanged. In the new test the hook attaches a binding around `launch()`, detaches for config changes, then reattaches with a second `Activity` whose `startActivity` only records the intent. The test should pin two things. First, the reply is resultType 2. Second, the recorded intent's `dataString` is the link. If the first activity were still in use, the recorded intent would stay null, so this also shows the recreated activity is the one used. This needs imports for `Activity` and `ActivityPluginBinding`. The full-detach path is not pinned by this test.